The driver's DatabaseMetaData throws "Catalog queries" unsupported for every catalog call. That includes getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns. SQL clients and tools that browse a schema through JDBC therefore show nothing and cannot autocomplete. The driver already knows its tables, views and columns through sys_tables, sys_views and sys_tablecolumns. It also knows which scripts EXEC can run. These five calls should answer from that information, with the standard JDBC columns and name-pattern rules. The other catalog calls may stay unsupported.

Today every catalog method in NetSuiteDatabaseMetaData ends in CoreConnection.unsupported("Catalog queries"). The class only answers limits (0) and getConnection. The data these methods need is already reachable as SQL through the connection. sys_tables and sys_views hold the names. sys_tablecolumns holds ColumnName, SystemDataType, ColumnSize, IsNullable, Description, IsHidden and IsKey. The procedures are the scripts EXEC runs, whose rsb:info declares inputs and outputs. So I can implement the five most-used calls without any new transport.

I run the catalog queries through a statement from connection.createStatement(), cast to CoreStatement, so the connection's own checks apply here too. I need CoreStatement to offer a parameterised query(sql, args...), a list of procedures() and an info(script) that returns the parsed rsb:info node. I still need to check that those exist with these shapes, or add them. For the returned ResultSet I reuse CoreResultSet over an in-memory list. Each metadata column is described as "NAME" for text or "NAME type", where type is one of the data types CoreResultSet.sqlType understands, such as int or short. That way getInt and getShort on DATA_TYPE or KEY_SEQ convert as tools expect. Building a dedicated result-set class would duplicate all the getters.

Name patterns follow JDBC rules. % matches any run, _ matches one character, backslash escapes, and null matches everything. Matching is case-insensitive. I could push these patterns into a SQL LIKE against sys_tables. But I can't be sure the server treats escapes and case the same way, so I filter locally with a regex built from quoted pieces. As an optimisation, a table pattern with no unescaped % or _ is asked for directly with TableName = ?, with its backslashes stripped. The result is still passed through the local filter. A pattern like sales_order counts as a wildcard, so every table is read and the local filter keeps only the names it matches, which is correct JDBC behaviour.

getTables walks TABLE from sys_tables and VIEW from sys_views, and honours the types array when it is given. getColumns covers sys_tables only, not views; that should be noted. It skips hidden columns. ORDINAL_POSITION counts visible columns before the column-name filter applies, so positions stay stable under a filter. IsNullable defaults to nullable when blank. CHAR_OCTET_LENGTH is given only for VARCHAR. getPrimaryKeys takes the exact table name and numbers KEY_SEQ in the order the key columns come back. getProcedures lists procedures() by pattern and takes REMARKS from the description or desc attribute of the info. PROCEDURE_TYPE is procedureReturnsResult.

getProcedureColumns reads each matching script's info children. input becomes procedureColumnIn and output becomes procedureColumnResult. A trailing # is stripped from names, and wildcard "*" entries are dropped. Inputs and outputs keep separate position counters. Only a required input is reported as non-nullable. Remarks come from desc or description, and defaults from default or def. A missing xs:type means string.

The class comment should say which calls are now answered. Tests should pin down several things. The pattern matcher needs checks for %, _, escaped characters, case and null. getTables must filter by name and type. getProcedures must list a script placed in Location, with its desc as REMARKS. For getProcedureColumns, a required input must be non-nullable and an output typed xs:type='int' must report Types.INTEGER. Calls that remain unsupported should still throw SQLFeatureNotSupportedException.